BeanUtils makes callers wrap their payload types in NetBean inside the generic argument, as in BeanUtils<NetBean<Useryonghu, Useryonghu>>, even though it always yields a NetBean. BeanUtils should instead take the two payload types directly, so call sites read more simply and stay consistent across activities.

In this activity, the 1000 and 1001 branches build a BeanUtils whose type argument is the whole NetBean<Useryonghu, Useryonghu> or NetBean<String, String>, then call getNetBean() to get a NetBean of those same two types. BeanUtils is probably being reworked to take the two NetBean parameters itself, so getNetBean() can return NetBean<A, B> directly. That makes the old single-argument declarations stop compiling. The fix is to declare the local as BeanUtils<Useryonghu, Useryonghu> and BeanUtils<String, String>. The diamond on the right side and the TypeToken for the full NetBean type, which Gson still needs at runtime, stay as they are.

The same mechanical edit has to reach every BeanUtils call site, including MyDeviceActivity, BindActivity, ScreenActivity and the step and sports screens, and I still need to check for any I haven't found. Runtime parsing is unchanged, so a test only needs to confirm the project compiles and that the 1000 and 1001 responses still parse into isOk() and getInfo().